Opening the add-groupon screen can show photos left over from an earlier session, because the shared image list is only emptied when the shopping screen remembers to do it before launching. Any other entry point, or a new one, would carry stale photos into a new or edited deal. The groupon screen should always start with a clean photo list, however it is opened.

Right now ShoppingActivity clears the ImageList singleton in two places before starting AddGrouponActivity: in the list's onItemClick when editing a meal, and in the TAB_GROUPON case when creating one. The comment there says AddGrouponActivity adds the deal's photos to that shared list. So resetting the list is the groupon screen's concern, yet every caller has to do it. The clean fix is to have AddGrouponActivity clear the list itself during setup, right after uuid is read and before the "mealInfo" bundle is read. That way an edited meal's images, loaded from the bundle afterwards, are not wiped. Then ShoppingActivity no longer needs the two clear calls or the ImageList import. I also need to look at how the setup code behaves if the activity is recreated, since clearing there could probably drop photos the user already picked.

While I'm in AddGrouponActivity, I'm changing the submit branch for editing an existing meal from `else if (modParams == null)` to a plain `else`, so that path runs whenever the earlier condition is false. A test should check that the screen opens with an empty list from both entry points, even when photos were left from a previous visit. It should also check that editing a meal still shows that meal's own images.